The flight, room and amenities form for a Hajj package no longer builds. Its calls to the shared image, slideshow and validation components still use argument names those components no longer accept, and the airline logo lookup it calls is out of step with the helper now available. As a result, the package detail screen, with its flight rows, room cards with photo slides, amenity rows and per-section validation errors, cannot be compiled or used. The form should compile and behave as before: same logos, arrows, occupant icons, slideshows with captions, and error display around each section.

This file renders the pieces of the package booking form. FlightRow shows the carrier logo and a pair of arrows that mirror in right-to-left layouts. OccupantsCount draws one person icon per occupant. RoomRow and AmenitiesRow open a full-width dialog with a slideshow. FlightRoomAmenitiesForm wraps each of the flight, room and amenity sections in Validatable, so the error resource from the view model's validation state appears around the card. The layout and behaviour are fine. What breaks the build is that every call to a shared component uses the old parameter names: MyImage gets resId, Slides gets items and captions, and Validatable gets errorRes. The shared components probably changed their signatures elsewhere, and this file was left behind. Neighbouring files are being brought into line with the same kind of renames.

The smallest correct fix is to rename the arguments at each call site. MyImage should get model, Slides should get images and descriptions, and Validatable should get messageRes. I could add wrapper overloads that keep the old names, but that would leave two spellings of the same API in the codebase. It would also hide the next mismatch rather than surface it. Nothing in this file needs the old names, so renaming in place is cleaner. It keeps the code in step with whatever the components expose now.

The logo needs more care. The current call is companyLogo(flight.travelCompanyFlyID), and the helper to use instead is monthIconRes, given the same ID. The name of that function is unclear for an airline logo. Before relying on it, I need to check that it really maps the travel company fly ID to a drawable for that carrier, and what it returns for an unknown ID. If it returns nothing, MyImage gets a null model. Whether that draws blank space or fails is something to check in MyImage itself.

Everything else should stay exactly as it is. The arrows keep mirrorInRtl(true) and their 21.dp width. OccupantsCount still loops over 0 until count, so a count of zero draws no icons. The amenities slideshow still passes no descriptions, which relies on Slides giving that parameter a default. I should confirm that default exists under the new name. Each Validatable block still receives its own validation value: selectedRoom for the room section, selectedAmenities for the amenities section, and the flight error for the flight section.

Compiling is the first check. Beyond that, a Compose UI test should cover a few cases. Each section should show its error text when its validation value holds a resource and none when it is null. Opening a room's slideshow should show the captions alongside the images. An amenity slideshow should open without captions. A flight row should show a logo for a known company ID. The arrows should still flip in an RTL locale, and a room with zero occupants should render no person icons.